On the order evaluation screen, a failed load of the evaluations shows nothing, so the user gets no feedback. Also, while scrolling the evaluation list, rows sometimes show photos that belong to another evaluation. Failures should be reported, and each row should show only its own images.

The HTTP request for evaluations in OrderUserEvaluateActivity has an empty onFailure. A network error leaves the list blank with no explanation. I'll show a short toast through ToastUtils.showToastShort with a "load failed, try again later" message. I'm not adding a retry control, because nothing nearby has one and a toast fits how the file already gives feedback.

The image problem comes from view recycling in the adapter. getView reuses holder views. When an item has fewer images than the earlier item in the same row, image1 through image3 keep the old drawables, since the code only sets images when imageUrl is non-null and has entries. I'll clear all three with setImageDrawable(null) before the size checks, so items with no images or a null list also come out empty. I should still check how visibility is handled for the unused slots. A test should scroll from a three-image item to a one-image item and a no-image item and confirm no stale photos show.